The PIN tests skip the screens a user actually touches. They call the profile presenter's select and switch handlers with list items taken from the model, and they write PINs straight into the entry field. A broken profile row, a switch that ignores taps, or a keypad hidden under something would all still pass. These tests should work the way a person does: scroll the profile list, tap the "Enable PIN" switch and the "Change PIN" row, and enter PINs digit by digit on the keypad. Checks should rest on what is drawn on screen, not on model objects.

Right now PinCodePresenterTest gets into the profile through the model. `createPin` and the switch-off test fetch `app.profileItems(profile)`, pick the `ProfileListItem.Switch` whose id is `ENABLE_PIN`, and hand it to `ProfilePresenter.onChangeSwitch` with true or false. The change-PIN test picks the `Selector` with `CHANGE_PIN` and calls `onSelect`. `enterPin` and the refused-PIN step call `pinEntry.setText`. None of this touches the views in between. A row with the wrong title, a switch that isn't wired up, or a keypad that drops touches would all go unnoticed.

I want every step to go through what is drawn. There are view helpers beside this test. `drawnRows`, `drawnViews` and `View.tap` already exist, and tap sends a down and an up through the root view at the view's centre, so the touch reaches whatever is on top at that point. I'm adding a `RecyclerView.scrollToRow(text)`. It scrolls by half the list's height, idles the main looper, and returns the first drawn row that contains the text. It gives up with an error after 20 tries. `pinSwitch` then becomes: scroll to "Enable PIN", take that row's drawn views, filter to `CompoundButton`, and call `single()`. If the row ever held zero or two toggles, that fails loudly. The assertion moves from `.checked` on the model to `isChecked` on the widget. Opening change-PIN means scrolling to "Change PIN" and tapping that text. PINs are tapped one digit at a time on `binding.keyboard`, with each digit turned into a string. Doing the same in `createPin` keeps setup honest too, because it turns the PIN on with a real tap.

The refused-PIN step has a catch. The refusal brings up a snackbar that sits over the keypad until it times out. Since tap goes to whatever is on top, taps sent right away would hit the snackbar instead of the digits. This is the kind of thing `setText` hid. So after waiting for the field to clear, and checking that no router command came out, I advance the main looper by three seconds with `idleFor` before tapping "5678". I'd rather wait out the snackbar than dismiss it or hunt down the field. Waiting is what a user would do, and the comment in the test explains why.

Proving that "Change PIN" is gone after switching off is harder than proving something is there. I scroll the reopened list down to "Information", which probably sits below where "Change PIN" would appear. Then I assert that no drawn row contains the text. This only looks at rows on screen at that moment, so it depends on that layout. ProfilePresenterTest runs the same kind of check for the no-PIN case, so both tests stay consistent.

Along the way, the imports of `ProfilePresenter`, `presenter`, `ProfileItemId` and `ProfileListItem` go. In come `CompoundButton`, `Looper`, `Duration`, `shadowOf`, and the helper extensions. `ProfilePresenterTest` moves to the same style: it asserts on drawn row titles and taps selectors by title. If nothing else uses `profileItems`, that accessor on the app harness may no longer be needed, which I'll check. The tap helper should also let pending layout settle briefly before a finger comes down. Otherwise a list laid out again between a scroll and a tap could swallow the click.

The tests should then pin down the following. Tapping the switch on asks for a new PIN twice, then offers the fingerprint prompt. Change PIN asks for the old PIN first. The new PIN is accepted at verification and the old one is refused and cleared with no navigation. After the snackbar clears, tapping the new PIN on the keypad leads to MainScreen. Switching off asks for the PIN, goes back, and leaves an unchecked switch and no "Change PIN" row.